The network detail view in NetworkConnectionManager shows "Connected" for a Wi-Fi access point while the link is still being set up, for example during authentication or key exchange. It also crashes when the location service is not bound. Only a fully established connection should count as connected, and the detail view should load whether or not the service is available.

Right now the "Connected" row appears when the BSSID of wifiInfo matches the entry's MAC address and the supplicant state is anything except ASSOCIATED. That lets through intermediate states such as the handshake stages, and probably other non-final states too. So the UI claims a connection that may never finish. I could add more excluded states to the list, but I'd miss some. The better rule is to require SupplicantState.COMPLETED, the one state that means the link is fully up. Any other state then falls through to whatever the non-connected branch shows.

Further down, the quality lookups call mService.getLocationQuality(2) and mService.getCurrentLocationQuality() with no check, so they throw if the service connection hasn't come up yet or has dropped. Each call already has a null check on serviceQuality after it, so I'll treat a null mService as giving a null quality. That reuses the existing "no quality" path and needs no separate branch. A test should confirm that a matching BSSID in a handshake state no longer shows "Connected", that COMPLETED still does, and that the view renders with mService null.